Number fields set to drop the Rappen (decimals) give wrong results for large amounts. Anything beyond roughly two billion gets stuck at a fixed maximum instead of just losing its decimals. Such fields should keep the whole-number part of any amount, truncated toward zero as today.

When `ohneRappen` is set, `ZahlFeldKlasse` cuts off the decimals in two places: before storing the value through `super.setObjectFeldValue`, and again in `getFeldValue`. Both do it by going through `intValue()`. That truncates toward zero as the comment says, so 12.75 becomes 12 and -3.9 becomes -3. But it also clamps to the `int` range, so a large amount such as 3,000,000,000.75 is silently stored as `Integer.MAX_VALUE`.

I am switching both places to `longValue()`. It keeps the same truncation toward zero and has a far larger range. I am not using `Math.floor`, because it would turn -3.9 into -4 and break the documented behaviour. NaN still becomes 0, and values beyond the `long` range still saturate, but that is far past any realistic amount. A test should check that 3000000000.75 reads back as 3000000000, and that 12.75 and -3.9 still give 12 and -3.